In the video history list, a bookmark that has no poster adds no entry to the list of local poster paths. Every later row then loads the wrong bookmark's image, or an index can run past the end. Each row should show its own poster, and rows with no poster should show the default list background.

Right now, when I build localPaths from bookMarks, I only add a path when the bookmark has a non-empty poster list and its first poster is non-null. In the adapter I call imageFetcher.loadImage(index, holder.poster), and the fetcher resolves that index against localPaths through imageWorkerAdapter, not against bookMarks. The existing comment already warns that the two lists line up only while every bookmark contributes a path. One bookmark without a poster shifts every following index, and the last rows can point past the end of localPaths.

I'll make every bookmark add exactly one entry, null when there is no usable poster, so positions always match. This is simpler than keeping a separate index map or filtering bookMarks. Then in getView I check localPaths.get(index). If it is null I set video_list_default_bg on the poster view rather than calling the fetcher with a null path. Setting the image explicitly also clears any stale bitmap on a recycled view. I still need to check whether the fetcher's adapter size or other users of localPaths can handle null entries. A test should mix bookmarks with and without posters and assert that each row gets its own image or the default.